The input panels used by the dialogs no longer offer an `isInputValid()` accessor; validity is now read through `getValid()`. ManufacturerDialog still calls the old name, so it does not build. It needs to compile again, and Save must still be enabled only when the name, address and settings panels all report valid input.

ManufacturerDialog sets the Save button's enabled state from panel validity in two places. The first is after the panels are filled, just before the listeners are attached. The second is in propertyChange, which also passes the address panel's country id to the settings panel when the "addressPanel" property fires. Both places AND together `isInputValid()` from namePanel, addressPanel and settingsPanel. The panel API now exposes this as `getValid()`, and the other dialogs in the same rework (RepairDialog, RoleDetailsDialog, EditDetailsDialog) are moving to that name. So I'm renaming the calls here rather than keeping a compatibility alias on the panels, which would leave two names for one check.

The logic stays exactly the same. The same three panels are ANDed in both places, the listener ordering comment still holds, and the country-id handling is untouched. The likely risk is that `getValid()` might not mean the same as the old accessor on one of these panels, so I'd still check each panel's implementation. A test should confirm that Save starts disabled when any panel is invalid and toggles correctly as each panel fires property changes.